Filtering activities by owner or associated resource URI goes wrong when the quoted value contains characters like dots or hyphens, such as a user "j.doe" or a URI "/api/v1/volumes/vv-1.a". Such clauses should be honoured exactly, so results are narrowed correctly instead of matching unrelated activities.

In CustomActivityFilter, ownerGrab only captures "\w+" inside the quotes and associatedURL only captures word characters and slashes. With a value like 'j.doe' or '/api/v1/volumes/vv-1.a' the pattern does not match at all. That clause is then probably just dropped, and the query falls back to its other conditions. So owner 'admin' plus the hyphenated volume URI would likely still return activity "1", which has the plain vv1 URI. Rather than keep growing the character class one symbol at a time, I'll capture everything up to the closing quote with "[^']+". Real user names and URIs can hold many punctuation characters, and the quote is the only real delimiter. A value that itself contains a single quote still won't work, and an empty '' still won't match. I'm leaving activityState and the service pattern on "\w+", since those are plain enum-like tokens.

In CustomActivityFilterTest, I want two cases to return an empty list rather than something that ignores the clause. One is owner 'admin' with an associatedResourceUri that contains a hyphen and a dot. The other is owner 'j.doe' with activityState 'Running'.